API URLs in the ugc find-user screens and the plugin URL constants are built through several different helpers: UrlHelper in some places, ApiUrlHelper in others. Request URLs should come from one shared builder, so host and common handling stay consistent and can be maintained in one place.

Right now UgcFindUserSearchView.getRequestUrl takes the relative path "/motor/search/api/2/wap/search_content/" and hands it to UrlHelper.buildUrl. The sibling UgcFindUserFragment does the same kind of thing through ApiUrlHelper.buildUrl. PluginUrlHostConstant.auto also goes through UrlHelper, and its own comment says it ignores API_URL_PREFIX_AUTO. With two helpers doing the same job, the requests can drift apart on host or common parameters. I'm making com.ss.android.common.util.UrlUtils.buildUrl the single entry point and switching these callers to it.

This is an import swap plus a call-site rename. I'm not wrapping the old helpers. The path string stays the same. I still need to check that UrlUtils.buildUrl takes a relative path and returns a full URL the way UrlHelper.buildUrl does. A new share-package class is also named UrlUtils, so the import has to point at the common.util package and not that one. A test should pin down that getRequestUrl still returns the same absolute search URL as before.